The stories view model keeps two large inline observers: one for the story view's events and one for the story presenter's clicks. Their logic is meant to be handled by standalone Java observers that a separate observers hub can create and hand out. Today that can't work, because the state those observers need is private or internal, is reached only through getters, or relies on Kotlin default arguments that Java can't use. Move the handling out while keeping every behaviour the same: progress, pausing, downloads, analytics, viewed tags, CTA actions and author clicks.

Right now `storyStateObserver` is a lambda typed on `StoryView.StoryViewEvent`. It handles window changes, progress, presses, the viewed event and download-state changes. `downloadObserver` is a lambda on `StoryPresenter.StoryEvent` that covers CTA buttons and author name/avatar clicks. Both reach straight into private and internal members: `storiesData`, `selectedStoryData`, `eventsData`, `actionsData`, `downloadStateData`, `state`, `session` and `feedController`. That only works because they are closures inside the class.

The handling is moving into two Java classes that implement `Observer<Object>`, hold the view model as a receiver and cast both it and the event. For those classes to compile, every member they touch has to be a plain public field. Internal properties get mangled names when seen from Java, and private ones aren't visible at all. So I'm marking the feed controller, the dispatcher, `loadJob`, the live-data holders and the events/actions data with `@JvmField`. The observers read the feed state, the content settings and the controller as `repository`, `contentSettings` and `mapper`, so I'm adding those as `@JvmField` aliases of `state`, `session` and `feedController`. That is simpler than renaming the constructor parameters, which other callers use. `downloadState` becomes a `MutableLiveData` field pointing at the same private `downloadStateData`, so the Java side can write placeholders through it. The two observer properties become `Observer<Any>` to match the new classes.

The wrapper is the one spot where Java can't express what Kotlin did. The image branch relied on `shouldShow` defaulting to true. I'm adding a secondary constructor that takes a mask, where bit 4 selects the default (true) and otherwise the passed value is used. Its arity differs from the primary constructor and from Kotlin's own synthetic defaults constructor, so there is no clash. The image path passes `false, 4` and ends up true, as before. The non-image path passes `false` explicitly for the selected story, and relies on the default for the `PausePlayback` wrapper, as before.

The behaviour has to carry over exactly. That covers:

- `get(position)` throwing when the window index is outside `storiesData`.
- The `copy$default` masks 3 and 6 on `ProgressState`: a window change resets progress to 0 at the new position, and a progress event keeps the window position.
- Pausing playback unless the download is `CompletedState`, and starting a download only in `UnknownState`.
- `FeedPostViewedEvent` only at position 0 while `paused` is false, and `StoryViewed` clearing `paused` only when the selected story's id matches.
- `FeedPostViewedFinishedEvent` and the empty-stories tag write only while the feed is visible.
- On CTA clicks, Preset cancelling the old `loadJob` and returning without Dismiss, DeepLink logging every path but acting only on `create_new`, and Close doing nothing.

The Java observer also refers to a static `StoriesViewModel.logger`, which still needs a look to confirm it exists and is visible from Java. Once the lambdas go, a number of Kotlin imports probably become unused and should be pruned.

The existing test calls `getFullStoryData()` and `getLoadJob()`, which disappear under `@JvmField`, so it has to switch to `fullStoryData` and `loadJob` field access and take `Observer<Object>` from `getStoryStateObserver()`. The tests should pin down:

- The download placeholder following downloading, stopped and other states.
- Window changes producing the right pause/start-download events and progress state.
- The single position-0 viewed event.
- The viewed tag being the post id.
- Each CTA kind either dismissing or not.